The movie detail screen's refresh action does not work: the click listener the app builds has no handler for it, because that handler sits in a file kept out of the build. Tapping it should refresh the movie. Without premium, on a screen that requires auth, the premium dialog should appear instead, as intended.

Right now the built ActionClickListener switch has no case 20. The only handler for that kind is in ActionClickListenerRoles, which stays out of the build and whose header lists 20-22 among the kinds nothing creates. Once the movie screen starts creating kind 20 with its refresher as the second target, the built listener has to handle it. I will move the case into ActionClickListener unchanged. It casts target to MovieItemActivity and target2 to the refresher. If !AppPreferences.getHasPremium() and the screen's isNoAuth is false, it calls AppUtil.showConfettiDialog; otherwise it calls refresh(). I wrap the case in braces so its locals, movieItemActivity, gameRefresher and i7, stay scoped, and I add the MovieItemActivity import.

The roles header then drops 20 and lists 21 and 22. ClickDispatcher2's movie kinds 14 and 15 come across the same way. A test should pin down both outcomes: without premium and with isNoAuth false, the dialog shows and refresh is not called. With premium, or with isNoAuth true, refresh runs exactly once.